Spoken prompts can't be ranked today. A low-priority advisory, such as a fuel warning, keeps talking while a safety-critical warning waits behind it. Near-identical navigation prompts that differ only in distance get spoken again and again. Critical speech should cut in at once, and repeats should be dropped so the driver hears what matters.

The speech queue on the app (app.speechQueue) exposes a state with pronunciationCount, isReady and activeUtterance, and it waits for the TextToSpeech engine to initialise. As far as I can tell it treats every utterance the same. So a CRITICAL hazard such as stock on the road sits behind whatever advisory is playing, and a navigation prompt that is only re-announced at a shorter distance is spoken in full each time. I want enqueue to take a SpeechPriority and an optional onComplete callback, and to return whether the utterance was accepted. A higher priority preempts the active utterance, and that utterance's callback fires with false so callers know it was cut off.

For dedup I can't compare the raw text, since "Turn left in 500 m." and "Turn left in 300 m." differ. I would normalise away the distance figures so both count as the same prompt, and reject the second with false. The test should pin down the preemption, the false completion, the active text after the cut-in, and the rejected repeat. This is probably only the test side, and the queue logic itself still needs a look.